The posted-loads screen keeps working after its view is gone, and it crashes in a few places. The map refresh timer and the location listeners keep running after the view is destroyed, and opening the map or asking for the current location again stacks up more timers and listeners. Asking for location crashes when fine location has not been granted yet, and also when the geocoder returns no country name. The dropoff country label also shows or hides based on the city field. The screen should release these resources when it goes away, tolerate missing permission or data, and label the country correctly.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Its own comment admits that the Timer task and the location listeners may still fire after that. Those callbacks write into bound views such as edCountry and edZipcode, so a late tick or location fix can hit views that are no longer bound. The map section also makes a new Timer each time it opens, with no cancel of the old timerMap. The location method rebuilds locationManager and its listeners on each call without unregistering the earlier ones. Each repeat visit leaves another timer, and another set of zero-interval, zero-distance location subscriptions, running in the background.

The fix I want is to stop the work at its source, not to guard every callback. One option is to null-check views inside each timer task and listener, but there are many such callbacks and that only hides the leak. Instead, onDestroyView will cancel timerMap if it exists and unregister the listeners before unbinding. The map-opening code will cancel any existing timerMap before it replaces it. Since the location method and onDestroyView both need to unregister the same listeners, I'll put that in one small private helper. The location method calls it before it reassigns locationManager, so the old listeners are removed through the manager they were registered with. The helper has to return early when locationManager is still null, because the location method may never have run. It also checks each listener for null before calling removeUpdates. Cancelling a Timer does not interrupt a task that is already running, so one last tick could still be in progress at destroy time. I accept that narrow case here.

The GPS registration is the other crash. The method calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION when it is missing, but that call is asynchronous. The code then goes on straight away to requestLocationUpdates on GPS_PROVIDER, which fails without fine permission. I'll register the GPS listener only when the permission check passes, and leave the network provider registration as it is. Whether the surrounding code already limits that call to when coarse permission is held still needs a look. Once fine location is granted, a later call to the method will register GPS as well.

In both geocoder listeners, cc4 comes from the first address. When no country name comes back it is null, and cc4.toLowerCase() throws inside the loop over getLookups().getCountries(). Putting a cc4 != null check in the if condition inside the loop skips the match. edCountry and countryPick then keep their earlier values, and the rest of the listener still fills the other fields.

The dropoff country focus listener has a copy-paste slip. It sets tvCountryLabelDropoff visible or invisible based on whether edCityDropoff is empty, when it should check edCountryDropoff. I'll switch both branches to the country field so the label follows its own text.

The other load fragments have the same timer, listener, permission and null-country code, so they need the matching changes. A test should check a few things. After the view is destroyed, no timer tick and no location callback touches the views. Opening the map twice leaves only one timer running. Calling the location method twice leaves one pair of listeners registered. Without fine permission the method runs without throwing and registers no GPS listener. A geocoder result with a null country name leaves countryPick unchanged. Finally, the dropoff country label hides when that field loses focus empty, even if the city field has text.